On the reminder time screen, if saving the reminder status fails while the user enables or disables the dream-entry reminder, the error escapes the action stream. The view model's action handling can then stop, and later toggles do nothing. A failed save should be swallowed so the screen keeps responding to later enable and disable actions.

In ReminderTimeViewModel, each action maps to a Completable. EnableAction chains a write followed by setReminderStatus(ENABLED). DisableAction only calls setReminderStatus(DONT_SHOW) and keeps the stored time. Both run on the io scheduler, observe on the main thread, and call doOnComplete with an EnableStateRunnable (0 for enable, 1 for disable) to update state. If the use case errors, nothing handles it. The inner Completable probably sits inside a flatMap-style operator, so the error would end the whole action subscription or reach the global error handler.

I'll put onErrorComplete after doOnComplete on both branches. On failure, EnableStateRunnable doesn't run, so the state isn't flipped to something that was never saved, and the outer stream stays alive. Handling it in each branch is better than handling it on the outer stream, because that would still end the subscription. The failure is dropped with no message to the user, which I accept for now. A test should make setReminderStatus return an error, check the enable state doesn't change, then send another action and check it is still processed.